Retrying JSON requests across the app go through several differently named entry points: JsonApiRequests, ApiClient, ApiRequestQueue and RequestSender. Each call site has its own name for the same operation, which makes the networking layer hard to follow and hard to test. The web dialog used for the login endpoint in the offers tab screen also carries a partner-specific name. All callers should go through one shared request class, ApiRequests2, and the login web view should be opened with the general WebViewDialog. Behaviour stays the same.

In this fragment the travel countries lookup builds a URI, adds istravel=true, and calls JsonApiRequests.enqueueRetryingJsonRequest with ModelTravelCountriesResult, an empty parameter map, the retry flag set to true, and the listener. Elsewhere the same call goes through ApiClient, ApiRequestQueue or RequestSender. When the login endpoint argument is present, the fragment opens a KaligoWebDialog with that endpoint. I want one entry point, ApiRequests2, that all of these call sites share, and a general WebViewDialog for the login web view.

The simplest consistent move is to change only the class each call site names. The arguments stay exactly as they are: model class, URL, map, retry flag and listener. That way nothing about the request itself changes. I could have kept JsonApiRequests and pointed the other callers at it. But the sibling call sites in the profile sync thread, the search results fragment and the buy-back dialog are moving to ApiRequests2, so this fragment follows suit. WebViewDialog is constructed with the same activity and endpoint arguments and then shown. I keep the local variable name, since renaming it here is not needed.

Before finishing I still need to check that ApiRequests2 has an enqueueRetryingJsonRequest overload with this exact signature, and that WebViewDialog takes a Context and a String. Any other references to the old classes elsewhere in the project also need a look. A test should pin down that a typed JSON request through the shared entry point delivers a parsed model to the listener. It should also check that a string request returns text, with errors reaching requestEndedWithError.